Shapes that spatial4j holds as a collection are turned into a JTS GeometryCollection. JTS cannot relate such a geometry, so a geometrycollection (or any mixed collection) fails later, deep inside a spatial comparison. Multipoints must keep working as a proper multipoint geometry. Collections that cannot be related should not be handed on as GeometryCollections.

Right now toGeometry treats every ShapeCollection alike. It converts each member recursively and passes the list to the geometry factory's buildGeometry. For a multipoint that gives a MultiPoint, which is fine. For a geometrycollection, or any mix of member types, it gives a GeometryCollection, and JTS refuses to relate one. The failure then shows up wherever the geometry is compared, not where the shape is converted. I'll narrow the collection branch to collections whose members are all spatial4j Points. Each point goes through JtsSpatialContext.GEO.getGeometryFrom and the list goes to buildGeometry, which should give a MultiPoint. I drop the recursion because only points are handled now. Any other collection falls through to getGeometryFrom on the whole shape, which probably rejects a ShapeCollection with its own error. I still need to check that and see how callers of toGeometry handle that failure.

One edge case: allMatch is true for an empty collection, so an empty shape collection takes the point branch and buildGeometry probably returns an empty GeometryCollection. It is worth checking whether the parser can ever produce one. Tests should pin down three things. A multipoint converts to a MultiPoint that can be related. A single-member point collection still converts. A geometrycollection no longer comes back as a GeometryCollection.